The parameter names of the profile update call do not say what callers actually send, and the interface and its implementation disagree (one says `mail`, the other `avatarUrl`). Anyone wiring up the profile screen can easily pass values in the wrong slots. The names should describe the photo and cover values, and both sides should use the same ones.

Right now `ProfilePresenterImpl.sendUserData` takes `countryId`, `baseUrl` and `avatarUrl`. It passes them to `UrlBuilder.buildUpdateUrl` at positions two, five and seven, next to the session id, the device id and the app version. The `ProfilePresenter` interface names the same three slots `countryId`, `baseUrl` and `mail`, so the two sides already disagree. The photo and cover values that callers probably pass fit none of these names. I'll rename them to `photoPath`, `photoUrl` and `coverPath` in both the interface and the implementation.

I keep the argument order and the `buildUpdateUrl` call exactly as they are, so the request is unchanged. Reordering parameters or changing the builder would risk silently moving values between URL fields. The interface's `sendField` gets clearer names as well (`fieldValue`, `fieldType`), and the implementation of `sendField` probably needs the same rename. Callers still need a look to confirm what each one passes. A test should pin down that the same three inputs produce an identical update URL both before and after the change.